The shared UI components use inconsistent parameter and color names. Some card call sites pass `contentPadding` and others pass `padding`. Card emphasis is called `highlighted`, the button icon is `leadingIcon`, and palette entries mix capitalised and lower-case names. Call sites should all follow one naming scheme so that screens read consistently and new code does not have to guess which spelling a component expects.

The server-details screen currently builds its info, rules and "your settings" cards by passing `contentPadding = 16.dp` to `UrpCard`. Elsewhere, the potato suggestion card already passes `padding = 16.dp`. The component API is being settled on `padding`, `accent` instead of `highlighted`, `icon` instead of `leadingIcon`, and lower-case palette members such as `UrpColors.outline`, `blue` and `textMuted`. That means every caller has to move with it, or it stops compiling. In this file the change is only the parameter rename at three call sites. The modifier and the 16.dp value stay as they are, so the padding should look the same.

I'm renaming the callers rather than keeping `contentPadding` as a deprecated alias. An alias would keep two spellings alive, and that inconsistency is the very problem being fixed. The same rename is needed in the rules-card and server-info-card item classes, the game-check screen (`accent`, `icon`), the nav bar colors, and the files dialog's callback name, which is probably being renamed in the same effort. Other screens probably still use the old names and need a search too. A build is the main check. A screenshot test of the detail cards could confirm that the 16.dp inner padding is unchanged.